The alerts page test suite only covers the marketing opt-in tab. Nothing checks the EV SMS path, where a connected electric car shows up as a row and tapping it opens that car's notification settings, which the user can change and save. I'd like a test that covers that flow end to end, from the server's stored settings to the saved SMS choice. The existing opt-in test also needs to stop depending on row order and on whatever other remote flags happen to be set, so both tests stay stable as the page's tabs and lists change.

Today the row helper on RecyclerView takes a position, waits through rig.await until childCount is larger than that position, and returns getChildAt(position). The opt-in test picks row 0 and assumes it is the EMAIL preference. That assumption is fragile. If the list ever orders its preferences differently, the test clicks "no" on the wrong row. It would then fail on the EMAIL assertion or, worse, pass for the wrong reason.

The opt-in test sets only the "optin" flag. The page is a tab page whenever the opt-in or the EV SMS flag is on, so the other flags decide which tabs and lists exist. I pin "global_communication" and "ze_notifs_sms" to "false" in that test so the page is built from a known configuration and not from whatever defaults the rig has. The new EV test does the mirror image: "ze_notifs_sms" on, "optin" off.

I want a lookup by content, not by position. The helper should take a view id and the expected text. It scans the list's children for the first one whose view with that id shows that text, waits until it appears, then returns it. For the opt-in case that is communication_content showing "EMAIL". For the car case it is vin_ze showing the VIN. Matching the row a user would actually tap is also closer to what the test is meant to prove.

Waiting only on plain rig.await may not be enough. RecyclerView lays out its rows on a frame, and under Robolectric frames only run when the main looper's clock moves forward. So the waiting step should advance the main looper by 16 milliseconds per check, via shadowOf(Looper.getMainLooper()).idleFor, before testing the condition. That needs the Looper, TextView, Shadows and Duration imports. I use the same frame-advancing wait for the settings list on the EV detail screen, which is also a RecyclerView filled after a load.

For the EV test, the rig needs a current car that qualifies for the row: connected, main-driver role, RGDC connectivity, ELEC energy. The server's vehicle collection is seeded with one notification setting under "$vin/notification-settings", with "sms" false. The test then does the following steps. It clicks the car row's layout_container. It waits until the main activity layout holds a ZeNotifSettingsFragment. It waits for exactly one row in notifs_recyclerview. It toggles ze_switch_button on that row and presses btn_validate. Whether a single switch toggles SMS rather than email or push is something I still need to confirm against the row's binding. The seeded data only has sms false, so a toggle that flips SMS is what the assertion will show.

The test should pin down the saved result, not the UI state. It waits until the stored settings string on the server contains "sms":true, which proves the change went through the save call. The opt-in test keeps its existing checks: EMAIL becomes "NO" and SMS stays "NO". No production code needs to change for this; only the test file moves.